Several test files carry casts that do nothing, for example casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. These produce redundant-cast warnings and make the tests harder to read. The tests should compile cleanly and keep exactly the same behaviour.

In MultiTriggerDeleteTest, the delete confirmation is dismissed by taking ShadowAlertDialog.getLatestAlertDialog(), casting it to AlertDialog, getting the BUTTON_POSITIVE button and clicking it. That method probably already returns an AlertDialog in the Robolectric version the project uses, so the cast is redundant and only adds parentheses and a warning. If it is removed, getButton still resolves on the returned type, and the positive-button click runs as before. The assertions after it, that one plug scenario remains, the adapter drops to two rows and the list stays visible, are unchanged.

The same cleanup belongs in the sibling tests. MultiTriggerScenarioTest has the same cast around its neutral-button click. RegisterRetryAlarmTest casts getSystemService(AlarmManager.class), whose generic signature already yields the type. TelephoneCountryTest casts press(...) to Activity. No new test is needed. The existing tests passing unchanged is the check, along with a clean compile for each file without the cast.